The dealer job tests stop at the wallet and pay-card flow. Nothing checks the next dealer job: from the My tab, the dealer should be able to open settings, then their own dealer info, and see the company name and the masked contact name from certification. The dealer address page should also load its H5 content from the API host, carrying the session token and the address route. Without a test for this, a broken navigation step or a wrong URL could ship unnoticed.

The suite walks each dealer job through real activities. A helper `home()` gives the main screen, `open(activity, id)` clicks a view and returns the activity that comes up, and `run.until` waits for text to show, as the wallet-to-card check already does. The next job, "A08", has no coverage yet. That job is the My tab leading through settings to the dealer info page, plus the address page, which is a WebView.

I follow the same shape as the earlier tests. I click `navigation_my`, then open `my_login_layout` and assert that the result is a `SettingActivity`. Then I open `setting_self_info`, assert a `DealerInfoActivity`, and wait until its texts include both the company name "杭州智远能源科技有限公司" and the masked name "陈*远". Checking the masked form pins down that the screen shows the certification data as the API returns it. That fixture data probably lives in the fake backend and still needs a look.

The address page has no entry point I want to depend on here, so I start `DealerAddressActivity` directly with `run.open`. Reading text from a WebView under Robolectric won't work, so I check the loaded URL instead. I take `dealer_order_webview`, read `shadowOf(page).getLastLoadedUrl()`, and compare it with `getString(R.string.api_base_url)` followed by `?token=…#/address`. Building the URL from the resource string keeps the test from hardcoding a host. The token literal has to match whatever session token the test login provides. This needs imports for WebView and the three activities. `List`, `assertEquals` and `shadowOf` are probably already imported, but I should confirm that.